The coroutine-completion callbacks in LambdaDispatcher call job and handle operations through short, unclear names and casts, so it is hard to tell which job is completed, cancelled or disposed. The rest of the codebase is moving to the public kotlinx.coroutines API. These callbacks should be just as readable, while completion, cancellation and disposal behave exactly as they do today.

Today, case 6 casts its argument to w9.j0_2, ignores the Throwable and calls p0(). Case 7 casts to w9.x0_2 but holds the result in a w9.j0_2 variable. If there is a failure, it logs and calls w9.C_2.k(requestJob, "Engine failed", failure). Otherwise it logs and calls p0(). Case 8 casts to w9.P_2 and calls a(), again ignoring the cause. From how they are used, these are probably a completable job's complete, a job cancel taking a message and a cause, and a disposable handle's dispose. The unclear names hide that.

I'll type the job arguments as kotlinx.coroutines.CompletableJob and the handle as DisposableHandle. I'll call complete(), JobKt.cancel(job, "Engine failed", failure) and dispose(). This matches the switch from w9.C_2.z to BuildersKt.launch and from w9.C_2.l to coroutineScope in the related call sites. I'm using the real library types, not local aliases, so the dispatcher reads the same as those sites. In case 7, the mismatch between the cast and the variable type goes away.

Three behaviours must stay put. Case 6 and case 8 ignore the cause whether or not it is null. Case 7 completes on null and cancels with the exact "Engine failed" message and the original cause otherwise. The two log lines stay as they are. Before relying on the casts, I still need to check that the objects passed in really implement CompletableJob and DisposableHandle. A test should pin down three things: a null cause in case 7 completes the request job, a non-null one cancels it with that cause, and cases 6 and 8 complete or dispose for both null and non-null causes.